NotificationChannelConfig and several other value classes in app.ui depend on an in-house helper, Preconditions3, for their constructor null checks and their equals comparisons. We want these classes to use the Kotlin standard library's Intrinsics helpers for the same checks instead. Constructor validation and equality behaviour should stay exactly as they are now.

Right now the NotificationChannelConfig constructor calls Preconditions3.checkNotNull on channelId and channelName, each with an empty message. Its equals compares those two strings with Preconditions3.areEqual and compares showBadge and channelImportance directly. The classes that change alongside it use the same pattern: SecurityReportStatusTextData, ReputationRequestData, StateResult, ActionRequestHandler and PersonInfo. Kotlin's kotlin.jvm.internal.Intrinsics has calls with the same names and arguments (checkNotNull, checkNotNullParameter, areEqual), so I can switch each call over by name and add the import. I'm keeping the calls and their messages unchanged, including the empty strings, instead of rewriting them with java.util.Objects. That keeps the change mechanical and the behaviour alike. Whether the Preconditions3 helper can then be deleted depends on whether anything still calls it, so I still need to search the project for other uses.

Edge cases are null handling, which I assume matches: areEqual treats two nulls as equal, and checkNotNull throws on null. The hashCode comment promises equal configs hash alike, and I am not touching hashCode. Tests should pin three things: the constructor throws when channelId or channelName is null, equals returns true only when all four fields match, and equal configs have equal hash codes.